DefiSerializer, the serializer for Challenge, is still built on the app.serial look-alike classes instead of the kotlinx.serialization runtime. It also calls the composite encoder the wrong way: goal is passed with its arguments in a non-standard order, and the default-encoding check for des_speciaux names no element. Please move it onto the real kotlinx.serialization internal types and expose its singleton as INSTANCE, like the other game and tournament serializers. Challenge must keep the same wire format: createur and objectif are always written, and des_speciaux is written only when it is non-null or when the format asks for defaults.

Today DefiSerializer implements GeneratedSerializer from app.serial. It takes BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor from that same package, and it exposes its singleton as a lowercase `instance`. The encoding path mostly follows the kotlinx.serialization shape, with two exceptions. It calls encodeIntElement(1, challenge.goal, serialDescriptor), with the index first and the descriptor last. It also calls shouldEncodeElementDefault(serialDescriptor) with no element index. The decode path already uses the kotlinx argument order, for example decodeIntElement(serialDescriptor, 1). So the two directions disagree about which API they target.

The cause is that this class sits between two worlds. Its encode calls line up with the app.serial types, not with the kotlinx CompositeEncoder, which takes descriptor, index, value for encodeIntElement and takes descriptor plus index for shouldEncodeElementDefault. Sibling serializers are being moved onto the kotlinx types: AfficheDuDefiSerializer, MatchSerializer and OnlineDuelSerializer now use kotlinx GeneratedSerializer, SerialDescriptor and the internal primitive serializers, each with an INSTANCE field. DefiSerializer has to follow, or the game2 package ends up mixing two serializer hierarchies.

I considered keeping the app.serial layer and fixing the mismatched calls inside it. I am not doing that, because the neighbouring serializers are dropping that layer, and a second hierarchy means every child serializer would need adapting at the seams. Moving straight to kotlinx.serialization.internal.BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor removes that layer. The rename from `instance` to INSTANCE matches the kotlinx convention and what the siblings now expose. The descriptor name "net.zalvavio.taverne.jeu.Defi" and the order of its elements stay as they are, so existing data still reads.

The edge case that matters is des_speciaux at index 2. It is nullable, and childSerializers wraps it with BuiltinSerializers.nullable. The encoder writes it when the value is non-null, or when the format says defaults should be encoded for that element. Passing index 2 to shouldEncodeElementDefault makes that question refer to this element, not to the structure as a whole. The `||` must stay, so a non-null value is always written. The decode side sets bit 4 in the mask only when element 2 is actually read, so an absent des_speciaux can still be told apart from an explicit null downstream. For goal, fixing the argument order means the value at index 1 is written as goal under the right descriptor.

Other places must change with this. CreateurSerializer has to expose INSTANCE, since both the child serializer array and the encode and decode paths now refer to CreateurSerializer.INSTANCE. It probably needs the same migration. Any caller still using DefiSerializer.instance must switch to INSTANCE. I still need to check whether BuiltinSerializers.nullable accepts a kotlinx KSerializer after the switch. Once every serializer has moved, the app.serial package may have no users left, and that is worth checking too.

Tests should round-trip a Challenge in three cases: des_speciaux null, true and false. They should check that goal comes back unchanged and that createur survives. With a format that does not encode defaults, a null des_speciaux should leave no field in the output. With defaults enabled, the field should appear as null. A decode test with des_speciaux missing should give null. A test with an unknown element index should throw UnknownFieldException. Finally, a check that childSerializers lines up with the descriptor indexes 0, 1 and 2 would guard against reordering.